The recent-meet list in the watched fragment is requested once, in onCreate, before the views exist. When the view is recreated, for example after being popped back from the back stack, the list is not reloaded, and a failed load leaves the screen blank. The list should load whenever the view is created, and a failure should show the empty state.

Right now onCreate builds mRecentMeetPresenter and immediately calls getRecentMeetList(1). The comment there admits the risk: getRecentMeetListSuccess calls bindData, which needs mListBean and the views from setupView, so it only works if the result lands after onCreateView. That is a race. It also means that when only the view is destroyed and rebuilt, onCreate does not run again, so the fresh views never get data. I will keep creating the presenter in onCreate but move the request into onCreateView, right after setupView, so the list and views exist before any callback. This also reloads the data every time the view is rebuilt, which is what I want here. I am not caching the previous result and rebinding it, because a reload is simpler and keeps the data current.

getRecentMeetListFailed is currently empty. I will call bindData there too, so that when there is no data the empty state shows instead of a bare screen. bindData probably needs a look to confirm it handles an empty mListBean. A test should check that recreating the view triggers a new request, and that a failure displays the empty state.